The resend-OTP bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration, and the user then taps "via SMS" or "via Zalo". The listener is gone at that point. Tapping either button should never crash the app; at worst it should just close the sheet.

Today `mClickResentOTPBottomSheetListener` is a `lateinit` field, and the doc comment says it must be set before any tap. Both click handlers call it unconditionally before `dismiss()`. When the system restores a `BottomSheetDialogFragment`, it builds it through the no-arg constructor, and nothing reassigns this field. A tap on `btnViaSms` or `btnViaZalo` therefore throws UninitializedPropertyAccessException. The lost listener is the cause. The tap itself is fine.

I'll guard each call with `::mClickResentOTPBottomSheetListener.isInitialized`. When the listener is unset, the handler skips it and still calls `dismiss()`, so the sheet closes cleanly. I'll rewrite the doc comment to describe that behaviour. A bigger fix would be to get the listener back from the host fragment or activity on recreation, but that means touching callers I haven't checked. That is probably worth a follow-up, because for now the user's choice is silently dropped. A test should recreate the sheet without setting a listener, tap each button, and assert there is no crash and the sheet is dismissed. It should also check that when a listener is set, each button still calls its callback before the sheet is dismissed.